The alarm list screen, and several other fragments and adapters, route their null checks through an `Intrinsics` helper in a package called `i.v.d`. Its methods have one-letter names (`a`, `b`), and the same name `a` does different jobs depending on its arguments. That makes the checks hard to read and review, and easy to call the wrong way. The checks should instead go through the standard Kotlin runtime helper, using its descriptive method names. Runtime behaviour should stay the same: a null view, parameter or context should still fail fast, with the same name in the message.

Today this fragment imports `Intrinsics` from `i.v.d` and calls it in three different ways. `Intrinsics.b(x, "name")` guards incoming method parameters, such as `fab` in `onFabClick` and `inflater` in the view-creation method `a`. The two-argument `Intrinsics.a(x, "name")` guards values that come back from other calls. Examples are the views looked up through `_$_findCachedViewById` in `showLoading`, `showEmptyState` and the list-display path, the presenter returned by `releasePresenter`, and the context from `x()`. The no-argument `Intrinsics.a()` sits just before `throw null` in the widget-refresh path, where the context is null. The overloaded `a` is the main readability problem, because a reader has to count arguments to know what a line means.

The need is simply to point these call sites at `kotlin.jvm.internal.Intrinsics` and use its named methods. `b` maps to `checkNotNullParameter`, two-argument `a` maps to `checkNotNullExpressionValue`, and the no-argument `a` maps to `throwNpe`. I am mapping by how each call is used: parameter names versus expression text such as `"context!!"` or `"alarm_list_recycler"`. That is what those named methods are for. I could keep the `i.v.d` helper and just add readable aliases to it, but that keeps a second, unclear copy of something the Kotlin runtime already provides. It also leaves other call sites free to keep using the cryptic names. Switching the import is the smaller and clearer move.

The message strings stay exactly as they are, so any failure still names the same parameter or expression. The `throw null` after `throwNpe()` in the widget path stays too. `throwNpe` always throws, but Java's flow analysis does not know that, and without the `throw null` the compiler would treat the next line as reachable from the null branch. I also leave the control flow alone. The `listAdapter != null` guard, the visibility changes, and the order in which progress bar, empty layout and recycler are toggled all stay the same. The only change is which helper performs each check.

One thing still needs a look. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so I should confirm it matches whatever the old `b` threw if anything catches it. I also need the Kotlin standard library to be on the compile classpath for this module. The build files probably already include it, but I should check rather than assume.

This cannot stop at one file. The same old import and the same one-letter calls appear across other fragments, an enum, and a pager adapter. The settings fragments also pass `(Object)` casts into the expression check, and I can keep those as they are. Every user of `i.v.d.Intrinsics` should move in the same change. Otherwise the codebase ends up with two null-check helpers, and reviewers would have to remember both naming schemes. Once nothing references the old class, it can probably be deleted, after a search confirms no other callers remain.

For tests, the key behaviour to pin down is that the checks still fire. Calling `onFabClick` or the view-creation method with a null argument should throw, with the parameter name in the message. A missing cached view in `showLoading` or `showEmptyState` should throw, naming that view. Refreshing widgets with no attached context should throw rather than reaching `updateAllWidgets`. The normal paths also need covering. The loading, empty and list states should still set the same visibility on the progress bar, empty layout and recycler as before.